Server requests are hard-wired to their production hosts, so running the app on a machine that cannot reach those hosts (a local test run, for example) makes every fetch fail. I want these requests pointable at a local server while devices keep today's behaviour.

In this background task, mode 1 opens an HttpURLConnection straight to a fixed ipinfo.io URL, with a GET and 5000 ms connect and read timeouts. Off a device that host is not reachable, so the location fetch can only fail. The same fixed-host pattern appears in the wallpaper, live wallpaper, voice assist and app list code, so the redirection belongs in one shared helper, ServerUrl.of, that all of them call. Keeping each literal URL and wrapping it means the code still reads as the real endpoint. Inventing a per-file base constant would scatter the logic.

The helper returns the URL unchanged unless the jarvis.server system property is set and non-empty. When it is set, it swaps the scheme and host for that base and keeps the path and query. That keeps devices untouched, because the property is normally unset there. Edge cases a test should pin down: a null URL, a URL without "://", a URL with no path after the host (only the base comes back), and that "/json" is kept here. The request setup and timeouts stay as they are.